The dialog setup call on UserClauseDialog, `inflate2()`, has an unclear name that says nothing about its role as the entry point of the fluent chain. Every place that opens a tip, delete, rename or file-location dialog should use a clear `builder()` entry point instead, with the same dialog behaviour as today.

Right now the app-detail screen builds its "温馨提示" dialog by creating a UserClauseDialog and calling `inflate2()`. It then chains `setLinksVisible(false)`, `expandScroll()`, the title, the message and a "我知道了" positive button. The name `inflate2` is unclear. It hints at a second inflate path without saying what it is for, and callers use it purely as the start of a builder-style chain. I'm renaming the entry point to `builder()` on UserClauseDialog and updating every caller. Doing the whole rename at once is better than keeping `inflate2` as an alias, because an alias would leave two names for the same thing.

This file needs a one-token swap, and the rest of the chain stays as it is. The same swap is needed in MainActivity's "继续安装" dialog and in the four SelectFileByBrowserActivity dialogs: two delete prompts, rename and file location. Any other callers still need a search, because a missed one won't compile. As a check, each dialog should still open with the same title, message, buttons and cancelable setting as before.